The physics setup and tilt handling in the live wallpaper service use misleading local names. The static body placed below the visible bottom is called `top`. The thin vertical wall to the left of the screen edge is called `right`. The filtered atan2 result is called `currentRawReading`, even though it is neither raw nor a reading. Anyone reading the code gets the wrong picture of where the boundaries are and what the tilt value means. I want these locals named for what they actually are, with no change in behaviour.

Right now the scene setup builds two static box bodies from rectangles. One is a floor that sits 220 pixels below the camera height and spans three camera widths, starting one width to the left, yet the variable is `top`. The other is a 2-pixel-wide wall at x = -80 running the full camera height, on the left side, yet it is named `right`. The comments above them already say "floor" and "left of the screen edge", so the names contradict the comments directly beside them.

In the accelerometer handler, `mGravityX` and `mGravityY` are low-pass filtered with `kFilteringFactor`. atan2 of those filtered values then goes into `currentRawReading`, which is converted to degrees, offset by 90, and applied to `champagneSprite` only within the -24 to 24 range. Calling it a raw reading is wrong, because it is an angle in radians computed from filtered data. I'll name it `angle`, and `rotation` stays as the derived degree value.

I considered going further: swapping 3.14 for Math.PI, or renaming `wallFixtureDef` now that one body is a floor. I'm leaving both alone. The first would change the computed rotation slightly, and this task is meant to have no behavioural effect. The fixture def is shared, and its name is still reasonable. I'm also not extracting the rectangle coordinates into constants, which would widen the scope for no gain.

All three are locals, so nothing outside the method can reference them and no other file needs to change. The only thing to check is that every use within each method is updated: the createBoxBody calls and the rotation expression. A test would simply confirm that the physics bodies and the sprite rotation are unchanged, for example that a constant Y reading still produces the same applied rotation as before.